The wake-lock helpers in the base activity have names that have nothing to do with what they do: the method that takes a screen-dim wake lock is called as if it clears a shopping cart, and the one that releases it is called as if it shows an empty cart. Anyone reading onResume, onPause or onDestroy is misled. The names should describe the wake-lock behaviour, and that behaviour must stay exactly as it is.

Today the first private helper, clearCart, creates a screen-dim wake lock through PowerManager only when wakeLock is null, so repeated onResume calls do not acquire it twice. The second helper, showEmptyCart, releases the lock if it is held and sets the field back to null. onResume calls clearCart, and both onPause and onDestroy call showEmptyCart. The Javadoc already describes acquiring and releasing a wake lock, so only the method names contradict the code. I rename them to acquireWakeLock and releaseWakeLock and update the three call sites.

I leave the bodies alone, including the null and isHeld checks and the nulling after release, because this is only a rename. Both helpers are private, so no subclass or other class should be calling them, but a quick project search for the old names is still worth doing. A test would check that resume acquires a single held lock, that pause releases it, that resuming again gets a fresh lock, and that onDestroy after onPause does not fail.